The shared test helpers for the Bluettoth screen only hand back a finished activity and only check images that the caller has already looked up. Upcoming tests also need to drive the activity's lifecycle, pick a paired device, choose a country and check images by component name. The existing start-up test should keep passing with the reshaped helpers, and it should read more simply.

At the moment Globe.start() grants the permissions, pairs HC05, and returns the activity from Robolectric.buildActivity(Bluettoth.class).setup().get(). Globe.shows takes an ImageView, so startBuildsTheScreenAsDesigned has to dig Image1 and Image3 out of the content view and cast them itself. The new remote and error tests want to control the lifecycle, so start() should return the ActivityController<Bluettoth> and each caller calls .get(). They also need to check images by component tag, and the lookup already repeats in openPicker. So I am adding a view(screen, name) helper and changing shows to take the screen and an image name. Keeping the ImageView overload next to the new one would give the image check two forms, so I am replacing it.

In this test the screen comes from Globe.start().get(). The two image assertions become Globe.shows(screen, "Image1", "in-flag.png") and Globe.shows(screen, "Image3", "g20-logo.png"). The ImageView import is then unused and can go. I am leaving the other assertions as they are: title, orientation, texts, the spinner selection "India", the GONE visibilities and the "I" country code. Those assertions are what pin the designed start state, so the test still checks the same things through the new helpers. Any other callers of start() or shows probably need the same update, and I still need to look for them.